The view models behind our screens expose their UI state as kotlinx coroutine StateFlow and MutableStateFlow. The data-binding classes, including the join private league binding, still type that state as the old ObservableState and StateHolder from the state package. The bindings should work against the coroutine flow types so that screens keep rebinding when the view model's state changes.

Right now JoinPrivateLeagueBinding2 imports state.ObservableState and state.StateHolder. onFieldChange casts the observed object to ObservableState for local field 0 before handing it to onFieldChange0. That method sets the dirty flag only when index is 0 and otherwise returns false. In executeBindings, the local that holds the view model's state is declared as StateHolder and is read only when (dirtyFlags & 0x7L) != 0. If the view model now hands out a MutableStateFlow, that cast and that field type no longer line up. Probably this means a ClassCastException at runtime or a compile failure.

I'll change the imports, the cast in onFieldChange, the parameter type of onFieldChange0 and the local state variable to StateFlow and MutableStateFlow. The dirty-bit logic and the index check stay as they are. Wrapping the flow in an adapter is a second option, but it would keep the old types alive for no gain. The other bindings (CalculationDetail, GoPremium, MatchWinDialog, MatchSimulator, DashboardHome) need the same change, and whatever registers the field still needs a look to confirm it watches a StateFlow. A test should emit a new value on the view model's flow and check that the binding marks itself dirty. It should also check that a change with an index other than 0 leaves the flags untouched.